The second shabads music screen misbehaves in several ways. Pressing play before the list has loaded, or at either end of the list, leaves the loading spinner spinning for good, and an early press can crash. Only the first page of shabads ever appears, because later pages are fetched but thrown away. The service connection is never released when the screen goes away, and the play buttons and title are shared between fragment instances, so an old screen's views can be updated instead of the visible one. Playback controls should behave reliably, and every fetched page should show.

Right now `startMusic` makes `progressBar` visible first and only then checks whether `position` lies inside `length`. When previous or next is pressed at an end of the list, it returns with the spinner still showing and nothing hides it. It also never checks whether `shabadsModelArrayList` has been loaded, so a press before the first API response reaches the list and can fail. I'll put a null check on the list into the same guard and move the spinner call below the guard. A rejected press then returns without side effects.

The `callApi` handler has the paging logic in the wrong place. Inside the `sOffset == 0` branch it assigns the list, reads `size()` into `Constants.lastPosition` before checking for null, and has an inner else that runs only when the list is null, where it calls `addAll` on that null list. There is no branch at all for a non-zero offset, so later pages are dropped. That matches the method comment saying non-zero offsets are ignored. I'll move the size read inside the null check. The append logic goes into an else attached to the offset test: take the new values, add them to the existing list, update `Constants.lastPosition` after the add so it counts all loaded items, and notify the adapter. Updating the count after the add matters because `startMusic` bounds use that number, and the newly loaded items must be playable. The comment on `callApi` has to say that later pages are appended.

While I'm in that handler, the title check compares `SharedPreference.getSongsTitile(...)` to "" with `!=`. That compares references, not contents, so it can't be relied on. I'll switch it to a negated `equals("")`.

The static `sSongTextView`, `playPause` and `bigPlayPause` are the other problem. Each new view overwrites them, and an older instance's receiver or callbacks then update whichever views were created last. Those references also keep a dead view tree alive. I'll make them plain instance fields. The class comment currently says all static fields are shared, so it should now say that only the service and play state are static. I'll keep those static because other code probably depends on sharing them, and that needs a look before touching it. The sibling fragment in the other file is getting the same treatment, so the two stay consistent.

For the lifecycle, `onStart` calls `bindService()` every time, but `onStop` only unregisters the receiver. Each stop and start adds another binding that is never released. I'll call `unbindService(serviceConnection)` in `onStop` so binding and unbinding pair up the same way the receiver does, and update the `onStart` comment to match. I still need to confirm that `bindService()` always binds through `serviceConnection`. If it can skip binding or use another connection, unbinding would throw, and I'd need to track whether the bind happened.

Tests should cover these cases. Pressing play before data arrives neither crashes nor shows the spinner. Previous on item zero and next on the last item leave the spinner hidden. Loading a second page grows the adapter and sets `Constants.lastPosition` to the combined size. Repeated start and stop cycles leave no extra service connections. Two fragment instances each drive their own play buttons and title.